Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Those casts are now redundant and trigger lint warnings that clutter the build output. Please tidy CallPlayerComplete and the other activities, fragments and adapters so the lookups carry no needless casts, with behaviour unchanged.

In CallPlayerComplete.onCreate, every lookup casts: bannernativeads2 to LinearLayout, removeAds and replay to TextView, and tvDownload and tvUpload to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags each one as redundant. The fields already have the right declared types, so removing the cast keeps the same static type. At runtime it still fails with a ClassCastException if the layout has a different view type under an id. I am not adding view binding or a helper here. That would be a much larger refactor, and the other classes (MainActivity, HomeActivity, PageActivity, the adapters and fragments) use the same pattern, so I am applying the same mechanical fix everywhere for consistency.

The one thing to watch is any place where the result is not assigned to a typed variable, such as a chained call. There inference yields View and a cast is still needed. Every lookup in this class is assigned to a typed field, so that case does not come up. Nothing else in the class changes, including the order where bannernativeads2 is found before addView. This needs no new test. A successful compile and launching the screen to confirm the texts and banner appear is enough.